The mileage complaint details screen and several other screens (paper upload, search results, address update, order details, login) refer to their MVP contract interfaces by names that probably do not match the declared interfaces, so the build breaks. Every reference should use the actual contract name so the app compiles again.

MileageComplaintDetailsPresenter extends Presenter parameterised with MileageComplaintDetailsContract.View and implements MileageComplaintDetailsContract.Presenter. Inside getMileage it also uses that type as the second argument of BaseDisposableObserver. The contract interface is probably declared as MileageComplaintDetailsContact, so none of these names resolve. I still need to check that spelling against the declaration itself. I am matching the existing declared names rather than renaming the interfaces, because the other presenters and MileageComplaintDetailsActivity all depend on them. For login the declared name appears to be LoginConstract. That spelling is odd, but I will follow it exactly as declared.

Every occurrence has to change together: the generic bound on Presenter, the implements clause, the type argument on each BaseDisposableObserver, and the activity's MvpActivity parameters and implements clause. A single missed occurrence still fails to compile, and so does a mismatch between a presenter's View type and its activity's. Runtime behaviour does not change. getMileage still passes the id from getMileageId unchanged to getArgueInfo. The real check is a clean build. I also want a search for any remaining "Contract." references in the other affected modules.